The touch handlers in the menu screen check whether a finger was lifted inside a button. Each of them casts the touched view to ImageView just to read its width and height, which any view already has. The casts are noise repeated across about ten handlers. They also tie the check to one view type for no reason: if one of these listeners were ever put on a different kind of view, it would fail. I'd like these checks to read plainly and work for any view, with no change in which taps count as inside a button.

Each button listener in MenuActivity follows the same pattern. On ACTION_UP it resets the button image, then tests whether event.getX() is below 0 or above the view's width, or event.getY() is below 0 or above its height. If so, the release is ignored. Otherwise the handler plays the button sound and acts, and some handlers also check cardgame.canInteract() first. Every one of these tests casts v to ImageView before calling getWidth() and getHeight(). This covers the three start-game buttons, the alert/menu button, retry, exit, undo, the two help arrows, and the alert OK and Cancel buttons.

The cast does nothing useful. getWidth() and getHeight() are defined on View, and v arrives as the View that the touch listener was attached to. The only thing the cast adds is a chance of a ClassCastException if a listener is ever attached to something other than an ImageView. Today every button it guards is an ImageView, since the handlers call setImageResource on them. So removing the cast changes no current behaviour. It only removes a failure mode that nothing uses and makes each line shorter.

The eleven near-identical copies invite a shared helper that takes the view and the event and reports whether the release landed inside. I'm holding off on that here. Right now I only want to drop the redundant casts without changing the structure of each listener. A helper would be a new name, and it would mean reworking every branch, including the empty then-blocks the code uses for the "outside" case. That is a bigger step and would be easier to review separately. So I will edit each condition in place and leave the surrounding control flow exactly as it is.

The bounds have to stay exactly as they are. The test uses strict comparisons, less than 0 and greater than the width or height. A release at exactly 0 or exactly at the width or height still counts as inside, and I'm not touching that. The order of checks also stays the same: the outside test comes before canInteract() in the game-button handlers. So an outside release is ignored no matter what the game state is. The comment above the alert/menu handler still describes that behaviour correctly afterwards, including the second press closing the open alert. The ImageView import is probably still needed, because the fields themselves are ImageViews with setImageResource calls, but it's worth checking that no warning about unused imports appears.

The DisplayInfo scaling helpers get the same kind of tidy-up. getX, getY, getWidth and getHeight currently assign the scaled value back into their own parameter and then return it. Returning the expression directly gives the same result: for getX and getY, the int cast of the value times scale plus the left or top margin; for getWidth and getHeight, the int cast of the value times scale. The cast is still applied to the whole sum, not just the product, so rounding is unchanged.

For tests, the thing to check is that behaviour is identical. For a representative button, a release inside its bounds, one exactly on the right or bottom edge, and one at a negative coordinate should behave as before. The first two trigger the sound and action, and the last is ignored. The game buttons should still do nothing when canInteract() is false. For DisplayInfo, a few inputs with a non-integer scale and non-zero margins should give the same numbers as before, which confirms that truncation still happens after adding the margin.